When picking a "from" time in range mode, the picker switches to the "to" tab as soon as any value changes, often right after the hour is picked. Users then cannot finish the from-minute. The switch should happen only once the from-minute has been chosen.

Right now initTimePicker sets the hour and minute on timePicker, then installs an OnTimeChangedListener. Whenever fromSelected is true, that listener updates fromDateValue and fromDateField and calls selectTab(false) if isRange is set. Any change fires it, including a change to the hour alone. So the jump to the "to" tab happens mid-selection. Also, the old listener stays attached while setCurrentHour and setCurrentMinute run, so setting the picker's initial value can itself trigger the callback.

My fix is for the listener to remember the last minute, starting from the minute in c. It switches tabs only when isRange is set and the minute actually differs. Hour changes still update the stored and displayed values but no longer move the tab. I also detach the listener before the programmatic set calls so they can't fire the old one. One edge case remains: re-selecting the same minute won't advance the tab. A test should check that changing only the hour stays on the from tab, that changing the minute switches in range mode, and that re-initializing the picker never switches.